The Messages tab never shows the company messages addressed to the signed-in user. The list stays empty because nothing fetches those messages or connects them to the list view, and tapping an entry does nothing. Separately, every time the tab comes back into view, another copy of the IM conversation list is stacked inside its container. A signed-in user should see their company messages each time the tab resumes, be able to tap them, and see exactly one conversation list. A signed-out user should see no company messages and should not trigger a request for them.

Right now the fragment keeps a `mCompanyMessageData` list and a `mAdapter` field and implements `CompanyMessageContract.View`, but the setup before `init()` only registers the new-message broadcast receiver. The adapter is never built, `mList` never gets it or an item-click listener, and nothing exists that could request company messages. Whatever the view callbacks receive has nowhere to go. On resume the fragment calls `initAliIm()`, which uses `transaction.add` to put the IM kit's conversation fragment into `R.id.conversation_list`. Because this runs on every resume, each return to the tab adds one more fragment to the same container.

I'll wire the list in the same setup spot, just before `init()`, where the bound views already exist. That means building a `CompanyMessageAdapter` over `mCompanyMessageData`, setting it and the existing `OnItemClick` on `mList`, and creating a `CompanyMessagePresenter` with the activity and this view. I considered loading once during setup. Company messages belong to whoever is signed in, though, and login can change while the tab is hidden. Loading from resume, right after `initAliIm()`, follows the same recheck-on-every-return pattern the fragment already uses for IM.

A small private loader checks `AccountManager.isLoggedIn()` first, so a signed-out user makes no request. Otherwise it builds a map with `appUserId` set to `AppConfig.getTicket()` and hands it to the presenter. The design is that a non-empty reply replaces the list contents, so repeated resumes don't pile up duplicates. The view callback that fills `mCompanyMessageData` and notifies the adapter still needs a look to make sure it clears before adding. For the conversation list, switching from `add` to `replace` keeps exactly one fragment in the container no matter how often resume runs. I'll keep `commitAllowingStateLoss` as it is.

Tests should cover three cases. A signed-in user with company messages on the backend sees them in `mList` after resume. Resuming twice leaves the list at the same size, not doubled, and leaves a single fragment in `conversation_list`. A signed-out user gets no company-message request and an empty list.